Some code in create_job is cluttered with needless scaffolding. There is a throwaway local used only to fill the image panel array, a redundant cast on the debug checkbox value read from the dialog, and a three-step stream setup for writing the config file. The goal is to tidy these spots so the plugin is easier to read, while its behaviour stays exactly as it is.

The loop that fills imagePanels (11 entries) creates a temporary ImagePanel named imp2, adds this as a mouse listener, and then stores it. I can assign straight into imagePanels[i] and attach the listener there, since the object and the order of calls are the same. Where the dialog results are read, debug takes a (boolean) cast on gd.getNextBoolean(). That method already returns a boolean, so the cast does nothing and can go. The call order of the getNext methods must not change, because the dialog hands back values in sequence.

When the config is saved, fileStream and fileOutPutStream are probably used only to build the PrintWriter. I'll check that neither name is referenced later in the try block, then nest the constructors into one expression. The wrapping order stays FileOutputStream, then BufferedOutputStream, then PrintWriter, and it still truncates config_file. The written lines must stay in the order setData reads them and total 56. A useful check is that a saved config reloads with the same values, and that clicking a panel still fires the listener.